The agenda query builders in the agendav2 query package hand raw integers to the DAO layer: 1 for AND, 2 for OR, and 3 for the equality restriction on agenda.idAgenda. A reader has to already know what those numbers mean, and the Javadoc just repeats them ("Passes 1..."). The builders should state these operators by name, using the DAO's own definitions, and the comments should say the same. Query behaviour must not change.

Today AgendaDespesaQueryBuilder calls super(AgendaDespesa.class, 1) in its no-arg constructor. and() builds with 1, or() builds with 2, and agendamento adds new Restriction(3, "agenda.idAgenda", agenda). The comments explain the default as "the value and() uses" and say that such a builder combines its restrictions with AND. Nothing tells the reader that 3 means equality. A typo could also slip in and still compile. The sibling builders for AgendaImagem, AgendaLembrete, AgendaRecorrencia and DiaSemanaRecorrencia follow the same pattern, so they need the same treatment together.

The DAO layer already has IRestriction in com.dorrotec.dao.api.queryobject. I'll reference IRestriction.AND, OR and EQ there instead of adding local constants in each builder. That keeps one source of truth with the code that reads these values. I still need to confirm those constants equal 1, 2 and 3, so that the generated queries stay identical. I'm leaving the public int restricao constructor as it is, so callers passing raw ints keep working. Switching to an enum would break that signature and Restriction's, so it is out of scope. The Javadoc changes from "Passes 1" to "Passes AND".

A test should check that and(), or() and the default constructor produce the same combining operator as before. It should also check that agendamento still adds an equality restriction on agenda.idAgenda with the given id. Asserting IRestriction.AND == 1, OR == 2 and EQ == 3 would pin the behaviour in place.